The refresh setup in the user list screen wraps its pull-to-refresh and load-more lambdas in explicit listener casts. The casts add noise and need their own imports only to support that. The screen should keep exactly the same refresh and load-more behaviour with cleaner, more readable listener registration.

In initRefresh, MyUserActivity registers two lambdas on mSmartRefreshLayout. One is cast to OnRefreshListener and the other to OnLoadMoreListener. The refresh one clears the no-more-data flag and calls loadUsers(true). The load-more one calls loadUsers(false). setOnRefreshListener and setOnLoadMoreListener each take a single functional-interface parameter, so the compiler can infer the lambda type from the target. The casts add nothing. Their only effect is to keep the two listener imports alive.

I'll drop both casts and pass the lambdas directly, then remove the OnRefreshListener and OnLoadMoreListener imports, since nothing else in the file probably uses them. Compiling will confirm that.

If the library ever overloads either setter with another single-method interface, the call becomes ambiguous. The compiler would catch that rather than it failing at runtime.

Behaviour must stay identical. Load-more stays disabled, and autoRefresh still fires first. A quick check should confirm that a pull-to-refresh replaces the list and a load-more appends to it.